The chart-line settings screen still reads and writes its two toggles, position lines and SWL, through the old type-named preference calls. The rest of the app now goes through a single generic preference accessor. This screen should use that same accessor, so that its settings behave like everywhere else and the old calls can be dropped.

At the moment ChartLineSetActivity seeds the two switches in its init code with PrefsUtil.getBoolean(key, false), using drawPositionKey and drawSwlKey. In loadData, each toggle is saved straight away with PrefsUtil.putBoolean, with no confirm step. Other screens such as SetActivity and WelcomeActivity are moving to PrefsUtil.get(key, default) and PrefsUtil.put(key, value), and at least one, SetActivity, also picks up PrefsUtil from a different package. This class would then be the odd one out, calling methods that are going away. I'll switch it to get and put and keep the defaults and keys exactly as they are. I should still check that this file's PrefsUtil import points at the new package.

The generic get has to return a boolean when it is given a boolean default, otherwise setChecked won't accept it. Storing values with put under the same keys should keep anything already saved readable. The ordering stays the same: the listeners are attached in loadData, so the setChecked calls during init write nothing back if loadData runs after them. A test should check that with an empty store both switches start off, and that flipping a switch saves the new value, which shows up the next time the screen opens.